The delete button on each report row in ReportAdapter is wired to a click handler from the old top-level `dashboard` package, DashboardClickDispatcher. Other screens are being moved onto the consolidated dispatchers under `app.`. This adapter should follow suit so that its delete action routes the same way as the rest of the dashboard.

In the bind step, ReportAdapter creates two listeners for every holder. The item layout gets an ActionClickListener with code 11, and the delete layout gets a DashboardClickDispatcher with code 7, both built from the holder and listener. The second one is the odd one out. It comes from the bare `dashboard` package, while related screens are moving their handlers into `app.` packages such as `app.dashboard` and `app.click`. I'll switch the import to `app.dashboard.handlers.ClickDispatcher` and build it with the same (holder, listener, 7) arguments. The rebind-per-bind behaviour stays as it is.

What I still need to confirm is that `app.dashboard.handlers.ClickDispatcher` has a constructor taking this holder and listener type. I also need to confirm that its case 7 does what the old dispatcher did: forward the delete for the bound report. The name ClickDispatcher exists in several packages, so the import has to be the right one. Once the last caller is moved, the old DashboardClickDispatcher can probably be deleted. A test should pin down that tapping a row's delete layout triggers the delete callback for that row's report, and that tapping the item still opens it.